In the podcast player screen, tapping the shuffle indicator does nothing useful. It works out the next order and its message, but it never applies the order to the playlist or to the audio service, and it shows no message. The repeat indicator always cycles as if the current mode were off, so it cannot move past the first step. Separately, the background refresh and the cached-file check read service and playlist fields that the UI thread can clear while they run, which can crash. Shuffle and repeat should toggle from the real current state, and these reads should not crash.

Today the shuffle branch of the click handler computes the opposite of getPlaybackOrder() and builds a string for it, then drops both. Neither the activity's playlist nor the service's playlist changes, and no feedback appears. The repeat branch starts its switch from a hard-coded Playlist.RepeatMode.OFF, so each tap produces the same "next" mode no matter what is set. Both indicators look interactive but are effectively broken.

For shuffle, I base the current mode on playlist.shuffleMode when a playlist is loaded and fall back to getPlaybackOrder() otherwise. I then write the new mode to the local playlist. If isPlayingThisPlaylist() is true, I also write it to audioService.getPlaylist(), so the running playback picks up the change. I show the order string in a toast, creating it once and reusing it with setText, so quick taps replace the message rather than stacking toasts. This probably relies on a toast field that already exists on the activity, which I should confirm. For repeat, I seed the switch from playlist.repeatMode, and use OFF only when there is no playlist or its mode is null. The rest of the cycling logic stays as it is.

The background task's doInBackground reads playlist, audioCacheService and audioService several times. The UI thread can null or replace them between a null check and a later use. Rather than add locking, I copy all three into final locals at the start, so one pass works on a consistent set of objects. A comment on this should say why. cachedFileExists has the same check-then-use race, so it gets the same single read into a local.

Edge cases: shuffle tapped with no playlist loaded should still toggle from getPlaybackOrder() and show the toast. Repeat with a null repeatMode should behave as OFF. A test should check that two shuffle taps return the playlist to its original mode. It should check that the service playlist changes only when this playlist is the one playing, and that repeat moves forward from whatever mode is stored.